The graph decomposition helpers (chain splitting, partition edge collection, centroid search, cycle walking, and so on) no longer build against the reworked graph model. Node2, the node lists, the cursors and the edge lists now use a different vocabulary. Nodes are numbered densely from 0 to nodeCount()-1, and incoming and outgoing edges are kept in separate lists. This class still calls the old names, so it breaks the build for everything that depends on it. Bring it in line with the current model without changing what any of its algorithms compute.

This class is written against the earlier graph API. It sizes its scratch arrays with g.indexBound() and walks node lists through nodeCursor(). It gets a node's edges with incidentEdges(), appends to edge lists with append(), and rewinds cursors with rewind(). It takes the tail of a node list with lastNode(), reaches the owning graph through graph(), and wraps int arrays with ArrayFactory.intNodeMap. When it follows single edges it uses firstEdge(), lastEdge() and nextEdge(). The new Node2 exposes none of these. It has getGraph(), edges(), firstOutEdge(), lastInEdge() and the other directional accessors, and its index is documented as running from 0 to nodeCount()-1. The sibling algorithm classes are being moved to the same vocabulary: ok(), set(), addFirst(), add(), nextOutEdge().

Most of this is a mechanical rename, but the array sizes need thought. Every array here is indexed by node.index(). The model now promises dense indices, so nodeCount() is exactly the bound that indexBound() used to give, and I switch to it throughout. One place already sized an array by nodeCount() while indexing by index; its comment warns about that. That mismatch is now harmless. I leave the comment alone, though it reads oddly now. The partition-building loop has a similar note saying some index slots have no node. With dense indices every slot has a node, but filling all of them with empty lists is still correct.

The single-edge lookups are where I have to choose a direction rather than just rename. The old firstEdge()/lastEdge() pair came from a node with a single mixed edge list. In splitIntoChains the queued node has at most one remaining edge, and the comment says that edge points into it and its source is the neighbor. So the call becomes lastInEdge(). In searchBestSplit the loops go over children, which are edge targets. That traversal is over the outgoing list, so both it and the inner pair loop use firstOutEdge()/nextOutEdge(). In nextAlongCycle the searchOut branch reads the source, which means an incoming edge, so it takes lastInEdge(). The other branch reads the target, so it takes firstOutEdge(). Keeping the ternaries symmetric keeps the existing behaviour. I could use edges() everywhere and filter by direction, but that allocates an array per call and hides which side is meant.

For the partition edge collection I use edges(). It lists outgoing edges and then incoming ones, and a self-loop appears twice. The existing isLoop() check already drops loops. An edge inside one part is still met from both ends and added twice, exactly as the comment describes. I leave that duplication alone, since callers probably rely on it.

Beyond the renames, I still need to confirm that ArrayFactory has wrap(int[]) returning an IntNodeMap, that NodeCursor has reset(), and that NodeList2 has last() and cursor(). The other callers point that way, but I have not checked these three. I also want to check how indices are re-packed after a node is removed. If removal leaves gaps, sizing by nodeCount() would overflow.

A test should run the decomposition routines on small graphs. It should check that splitIntoChains on a simple chain and on a branching tree gives the same parts as before. It should check that findCentroid on a path and on a star picks the expected middle node, and that edge collection counts an internal edge twice and never includes a loop. It should also use a graph built after some node removals, so that dense indexing is exercised.